On the home screen, creating a new survey and leaving it blank still lets the user save, because validity is judged only on surveys already marked dirty. A blank new survey should keep the save button off until it is filled in. Separately, the survey picked in the table should be remembered app-wide, so that coming back to the home screen restores the same context.

Right now `updateValid` in the surveys table handler filters rows on `SurveyDTO::isDirty` before checking `isValid`. A row just created by the new button probably is not dirty until a field is edited, so a blank new survey is skipped and the model stays valid. That is why save stays enabled even though the row is incomplete. I'll widen the filter to rows that are dirty or have a null id, since a null id marks a survey that does not exist in the store yet. I'd rather not validate every row, because old, untouched rows that fail validation should not block saving the user's actual edits. A test should click new and check that the home model is in modify state, is invalid, and has save disabled.

The home handler now repeats the last search when it reopens, using the context's stored filter. For that to work, the selected survey should probably live in the context as well. So I'm adding a listener on `PROPERTY_SINGLE_SELECTED_ROW` that calls `setSelectedSurveyId` with the row's id. It ignores a null new value, so clearing the selection keeps the last choice. For a new row the id is null, so that null gets stored, which looks harmless.